The code that reads the application context still goes through AppContext, while the same context and the recover-status checks are meant to come from one common utility holder. Every caller, including this config repository, should use that single holder. Otherwise there are two parallel sources for the app context, and behaviour can drift between them.

Today this repository captures `AppContext.context` in its constructor and stores it in `this.context`. The auto-backup migration also reads `AppContext.context` twice. It reads once to open the "backup_sp" preferences and check the legacy AUTO_BACKUP flag. If that flag is set, it turns the switch state on, runs `getSafely(new q6(this, 1, 0))`, then reopens the preferences and commits AUTO_BACKUP as false. I am pointing all three reads at `CommonUtils4.context` and leaving the logic untouched. A delegating alias in AppContext would be an option, but it would keep two entry points alive, so I would rather move every caller.

The same swap is needed in CloudConfigFetcher, BackupRecordRestoreActivity (including `isPartialSuccess`, `isRecoverFailed` and `isRecoverSuccess`) and the other AppConfigRepository. Other references probably remain and still need a search. One risk is timing. CloudConfigFetcher builds its instance eagerly and never refreshes the context it captures. This constructor also captures the context once. So `CommonUtils4.context` has to be set at least as early as `AppContext.context` was. A test should pin down that the captured context is non-null, and that the legacy-flag migration still sets state 1 and clears AUTO_BACKUP.